The tracker cover card no longer lines up with the tracker's cover data. It should show the tracker's label as its name and take its stroke colour from the tracker's accent index, or from the saved default accent when none is set. The cover image should be drawn with the tracker's cover settings, so a built-in cover picked in FIT mode actually appears in FIT mode.

Right now the card code reads `cover.title` for the name. It takes the palette index from `cover.accent`, and when that is negative it falls back to the "accent" preference, defaulting to 0. It passes `cover.imageTint` into `PhotoStore.coverBitmap`. The tracker's cover data now holds the name in `label`, the accent index in a field called `scaleMode`, and the image settings as a `coverSpec`. That last one is the `CoverSpec` the built-in picker builds with `CoverSpec.Mode.FIT`, whose builder call is now `withSource`. So the fix is to read `label`, `scaleMode` and `coverSpec` and keep the existing logic as it is. Why `scaleMode` is the name for the accent index is unclear to me, but that field carries the value, so I use it. I also need to check that `coverBitmap` takes a `CoverSpec` as its fourth argument.

The edge cases stay as they are. A negative index still falls back to the saved accent, and the stroke still uses `palette[1]`. A blank source skips the icon. A null bitmap still keeps the 44dp slot. A test should check three things: the label appears on the card, a negative accent index uses the saved preference, and a "builtin:" cover reaches `coverBitmap` with FIT mode.